The class that dispatches activity results and callbacks for the categories and backup screens still points at the old screen types. The backup contract and view, the categories view, and the view bindings now live in new packages. The fragments expose their presenter as a property. The categories screen shows its premium state on the toolbar instead of a banner, and the backup presenter's sign-in method has a new name. The dispatcher needs to follow all of this so the project builds again and both callbacks behave as they do now.

The dispatch switch handles two screens I care about. In case 10 it checks for result code -1 (Activity.RESULT_OK). It reaches the categories presenter through the fragment's lazy delegate with `presenter.getValue()` and, if a view is attached, refreshes the premium state through `banner.c()`. Then it reads the subscription flag and updates the adapter. In case 15 it gets the backup presenter through the same delegate and either calls `startSignIn()` or, when a view is attached, turns `backupSwitch` back off. All of this is written against `backupscreen.*`, `categoryscreen.CategoriesView` and bare `databinding.*` imports, and those no longer match the rest of the code.

The cause is the move to new names around it. `CategoriesFragment` now declares `override val presenter`, so from Java I read it with `getPresenter()` and can drop the cast from the delegate. The categories binding has a toolbar with a premium button and no banner, so the refresh becomes `toolbar.updatePremiumVisibility()`. `CategoriesView` now comes from the `categoryview` package. The bindings are under `i.am.com.affirmation.databinding`. The backup side uses `BackupPresenterContract` and `BackupView` from the domain mvp menu.backup package. Its sign-in method is spelled `singIn` in the presenter. The spelling looks odd, but I match it here and do not rename it as part of this work.

`CategoriesPresenter` now has `onFinishSubscriptionScreen`, which does the same refresh, and I could call that from case 10. I keep the logic inline for now, so this stays a rename and the result-code check and adapter handling keep the same shape. The two paths still need a look, though. The fragment's launcher calls `onFinishSubscriptionScreen` whatever the result is, while case 10 only acts on -1. It is worth checking whether case 10 is still reached at all. The null-view guards stay in both cases, so the binding is not touched on a detached fragment.

Any other user of the old `backupscreen` and `categoryscreen` types, and of the removed banner, probably needs the same update. `CategoriesBackCallback` already uses `getPresenter()`. A test should check that case 10 with result OK and an attached view refreshes the toolbar and the locked categories. It should also check that a non-OK result changes nothing, that a null view is skipped, and that case 15 still either starts sign-in or unchecks the switch as before.